QrCodeContent's field and constructor parameter names are opaque. The bitmap it draws is stored in a field named with a leading dollar sign and a link-like suffix, which suggests a URL rather than an image. The id parameter is just "i". Anyone reading the composable code has to trace the constructor call to find out what each value is. The class should name its stored bitmap and its id plainly, with no change in what it renders.

QrCodeContent is a Function2 that switches on classId. Both branches turn the stored Bitmap into an ImageBitmap and pass it to PreviewPlaceholder.showQr. One branch labels it "Scan Offer QR" and sizes it to 110 with padding 6. The other labels it "Referral QR Code" and uses fillMaxSize(1f) with padding 6. The field holding the bitmap is called $qrLink, and the constructor takes "int i" for the id. The name $qrLink points readers toward a string or URL, which is misleading because the value is a Bitmap that is already rendered.

I'll rename the field to bitmap and the constructor parameter to classId, and update the two asImageBitmap call sites to read this.bitmap. I'm choosing a neutral name like bitmap over something branch-specific like offerQr. The same field serves both the offer and referral branches, so it shouldn't encode either one. This matches the neighbouring action classes, which are getting the same treatment: callback, channel, category, state.

Behaviour must stay identical: the same labels, modifiers, skip check and arguments to showQr. Both fields are public, so I need to search the project for any outside reads of $qrLink and update them. Constructor callers pass arguments by position, so they probably need no edits. A test that builds QrCodeContent with a known bitmap and each classId should confirm that showQr receives that bitmap and the expected label for each branch.